Applied filter tags should cope with filters that carry no value or no click action. Such a tag should show just its title, with the value hidden, and tapping it should do nothing instead of failing. Filters without a value or handler should then be displayable as tags.

FilterTagVH binds an AppliedFiltersVT. It calls content.value.isEmpty() to pick between the bare title and the title formatted with R.string.colon. It shows tagValue only when the value is not empty, and on a root click it invokes content.onTagClick directly. All of this assumes value and onTagClick are always present. Tags that have no value or no action probably need those fields to be nullable in AppliedFiltersVT, and that model still needs a look. Once they are nullable, the current calls no longer compile.

I am keeping the existing empty-string behaviour and treating null the same as empty, using isNullOrEmpty for both the title choice and tagValue visibility. The click becomes a safe call, so a missing handler is a no-op. Tests should pin down three cases: a null value gives the bare title with tagValue hidden, a non-empty value gives the colon format and a visible tagValue, and a tap with no handler does not crash.